Cropping in the image crop view can come out wrong when the cropped bitmap is requested from a background thread, which is a natural thing to do because producing it can be slow. If the user is dragging the frame, an animation is running, or the view is laying out at that moment, the crop can mix an old frame with a new one, or use an image offset and a scale that do not belong together. The result is a wrong or oddly sized region. The crop should always reflect one consistent state of the frame and image placement, whatever thread asks for it.

At present, getCroppedBitmap copies the bitmap reference into a local, checks scale, copies frameRect into a new RectF, and then reads imageRect.left and imageRect.top to turn the frame into pixel offsets. Each of these reads is a separate access to fields that the UI thread rewrites all the time. The animator's onAnimationUpdate2 and onAnimationEnd2 call frameRect.set, moveFrame offsets it, the corner-resize path sets it, and the layout code assigns scale, then imageRect, then resets frameRect from initialFrame(). None of these writes is coordinated with the crop.

If getCroppedBitmap runs off the UI thread, it can copy a frameRect that is only half updated, because RectF.set writes four floats one at a time. It can also pair a new frame with an old imageRect or scale, since layout updates those three one after another. The math still produces numbers, so nothing throws. The clamps on x, y, width and height just quietly turn a torn state into a region the user never chose.

I plan to add one private lock object. Every write to frameRect goes inside it, and so do the layout writes of scale, imageRect and frameRect as a single group. The crop then takes a snapshot under the same lock: a copy of frameRect, imageRect.left, imageRect.top and scale held in locals, and all later math uses only those locals. I lock only for the snapshot and not for the whole crop, because the pixel work may be slow and holding the lock would stall touch handling and animation frames on the UI thread. I am not using volatile fields, because they cannot make several fields read together as one unit. Posting the crop to the main thread and waiting on it would deadlock if a caller were already on the main thread. In layout I compute the scale into a local s first, so the lock covers only the assignments and not the arithmetic.

Reads that happen on the UI thread stay unlocked. For example, moveFrame reads imageRect and frameRect to clamp dx and dy before its locked offset. All writers run on that same thread, so those reads cannot interleave with a write; only the background reader needs the lock. Drawing code that reads frameRect is in the same position, probably, and I still want to confirm that nothing else writes these fields from another thread. The bitmap field is read once into source, outside the lock. Whether swapping it is visible across threads still needs a look. The scale <= 0 guard now checks the snapshotted value, so a view that has not been laid out still returns null.

Everything else that writes frameRect, imageRect or scale has to take the lock too, or the snapshot is not a real guarantee. I need to search the rest of the class for any other writers beyond the animator, the layout code, moveFrame and the corner resize.

A test should call getCroppedBitmap repeatedly from a worker thread while the frame animates between two known rects. Every returned bitmap's size should match some single interpolated frame under a single scale, with the aspect ratio held when a ratio is set. The test should also check that calling before layout returns null, and that a crop during a re-layout matches either the old placement or the new one, never a mix.